The "/login/wechat/bind" route consumer still points at the old `wechat.WeChatLogin`. It should use the login object from its new home, `app.login4`. Its declared result type should also admit a null response, so callers see exactly what the bind route can yield.

Right now `WechatLoginModuleBindWechatConsumer` imports `WeChatLogin` from the `wechat` package. Its `consume` declares `ApiCall<WeChatLoginResponse>` and forwards `call.requireRoute()` to `WeChatLogin.loginWithWeChat`. The same move to `app.login4` is happening in the other consumers that import `WeChatLogin`. The wx_auth consumer also widens its result to `ApiCall<WxLoginVerifyResult?>`. So the relocated `loginWithWeChat` probably returns a call with a nullable body, and keeping the non-null type would no longer match.

I'm changing only the import and the return type. I'm also updating the KDoc, because it spells out the type that "/login/wechat/bind" yields to callers. I'm not adding a non-null assertion or a wrapper here. This consumer is a pure pass-through, and forcing non-null would hide a case the login call can really produce. Any caller that reads this route's result as non-null still needs a look. A test should check two things: the route's call carries `WeChatLoginResponse?`, and a null body reaches the caller without a crash. The priority stays at 2147483647.